The "mine" area of the app has two flows that nothing checks end to end. The first is deleting cloud materials from the cloud-material page. A user picks several items in multi-select and confirms the delete, and this should remove them both on the server and from the list, on every tab: pictures, works, music and documents. The second is scanning a code from the mine tab, which should bind the scanned code to the logged-in user. Either flow could break without anyone noticing. Both should be covered the way a user drives them, and each check should confirm what the server ends up holding.

The mine tests already have the pieces I need. `logIn` and `me()` give me a user, `server` is the fake backend, `tapAndOpen(mineTab(), …)` opens pages from the mine tab, and `firstList` finds the first RecyclerView under a view. What is missing is a test that deletes materials on each tab of `MineCloudMaterialActivity` and a test for the scan button. I want both checked against the server's state, not just against what the screen shows.

For the delete test I seed three items of each kind. For pictures, music and works I write the lists directly with `server.save(id, name, …)`. The music entries carry `musicType` and the works entries carry `during`, since those kinds probably need those fields to be shown. I treat documents differently. I write three real one-page PDFs under the user's uploads folder with PDFBox, then call `requestAssociateDocumentWithUser` for each, which is the call the document upload itself makes. Writing the document list by hand would risk a shape the app never actually sees. Going through the same API means the server builds the list the way it does in use.

The cloud page keeps its tabs in a view pager, and neighbouring fragments stay alive. So "the first fragment" is not reliably the one on screen. I pick the fragment whose view sits inside `vp` and whose left edge equals the pager's `scrollX`, which is the page currently visible. I loop over `tvTab1`, `tvTab2`, `tvTab4` and `tvTab6` paired with the server kinds "pic", "works", "music" and "documents". For each tab I wait for three items, switch on `tvMultiSelect`, and then measure and lay out the list at 1080×1920. Without that layout pass, `findViewHolderForAdapterPosition` returns nothing under Robolectric. I then click the first two rows.

After the clicks the bottom bar's `tv_delete` should read "删除". I confirm through the positive button of the `CommonDialog`'s AlertDialog, as a user would. I wait until the server list and the adapter both hold one item, then assert each one separately, passing the kind as the message so a failure names the tab. Checking only the adapter could hide a client that drops rows locally without telling the server. Checking only the server would miss a list that never refreshes.

The scan test clicks `scanQR` on the mine tab. It takes the activity started for result as the host camera, feeds back `RESULT_OK` with a `SCAN_RESULT` of "frame-0042", waits for the user's "huapin" list on the server to hold one entry, and checks that the entry is that string.

Whether the fake server already handles material deletion for all four kinds, document association, and the huapin binding still needs a look. It probably needs endpoints or list handling added alongside these tests. The app's delete path per tab and the scan-result handling may also need fixes if the tests expose gaps. The same batch also adds tests elsewhere, for a free lesson's video playing and for a case's like staying counted after reopening. That suggests the fake server is growing in several places at once.